When the remote ad config carries a "csj_un" id and no Top_unEnable setting, AdSdkManager.initSdks expects AdLoader to start the GroMore (csj_un) mediation SDK, but AdLoader has no way to do that. GroMore ads therefore cannot be served. The SDK should start with the configured app id, app name and debug setting.

AdSdkManager.initSdks has three paths. A non-null Top_unEnable takes the mediation path through TTATInitManager. Otherwise, a "csj_un" id found through AdLoader.getIdByChannel should hand off to AdLoader, which the comment in initSdks now names as AdLoader.initSdk. AdLoader today offers the id lookup but nothing that starts the GroMore SDK. I am adding a static initSdk(Context, appName, appId, debug) that builds a GMAdConfig from those three values and passes it to GMMediationAdSdk.initialize. It belongs in AdLoader, next to the lookup that produces the id. Putting the SDK calls inline in AdSdkManager would spread vendor code across both classes.

The caller probably takes appName and debug from AdInitConfig (getAppName, isDebug). That wiring and the null check on csjId in initSdks still need a look. If the id is null or empty, initSdk should not be reached. A test should check that the id, name and debug flag reach GMAdConfig unchanged, and that initialize runs only on the csj_un path.